Composable content lambdas taking three arguments (scope, composer, changed mask) are typed as the opaque `swy` interface throughout the UI code. They should be typed as the standard Kotlin `Function3`, so that call sites, fields and signatures agree on one common function type and are easier to read and interoperate with.

In ContentLambda16, the `state` value is passed into the constructor as `swy` and cast back to `swy` when the switch body calls `mbj.aq` with the packed flags. Many other classes, including PageDetailContent, DownloadItemContent and ActionLambda7, implement `swy`. Fields such as ItemComposables.content and ContentDefaults.headerContent are declared with it, and signatures such as TopBarSection and DisplayContent take it. Since these are all being moved to `kotlin.jvm.functions.Function3`, this class has to follow. Otherwise the cast and the constructor parameter no longer match what callers hand in. The same goes for the parameter type that `mbj.aq` probably expects, which I still need to check.

I only change the declared type of the constructor parameter and the cast. I add the `Function3` import. The flag-swizzling arithmetic and the `changed` argument stay exactly as they are. The `state` field's declared type probably needs the same change, and I need to look at that. A compile across the module is the real test. At runtime, an instance built with a Function3 state should still produce `Unit.INSTANCE` from that branch without a ClassCastException.